The ArticleTypeEnum model, like the other enum models, gets its entries list and constructor marker through unclearly named helpers (af.b_2, if_.EnumEntries, of.DefaultConstructorMarker). Readers can't tell what these are. It should use the standard Kotlin runtime types, with unchanged behaviour.

ArticleTypeEnum builds its $ENTRIES field with b_2.x(values()) and types it as if_.EnumEntries. It also imports of.DefaultConstructorMarker for the Companion constructor. These names say nothing, so a reader has to guess that they are the Kotlin enum-entries factory and the default-argument marker. I'll point the imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.DefaultConstructorMarker. $ENTRIES then gets built with EnumEntriesKt.enumEntries(values()). Renaming the cryptic packages in place would keep a parallel copy of the runtime. Using the real library means that copy isn't needed.

The same swap runs across the sibling enums: ItemTypeEnum, CountryEnum, CurrencyEnum, CalendarTypeEnum and FollowUpMTypeEnum. It also covers the nested enums in HomeSectionModel and HomeServiceCardModel, where j_2.f calls become Intrinsics.checkNotNullParameter. The integer codes and the fromInt lookups stay the same, so a test should check that the entries still list the constants in declaration order. It should also check that each code still maps to the same constant.